The test helper that starts the app on a data folder can only be used from tests in its own package, and it has no simple way for a test to open the start page, follow to whichever screen a press opens, or work on its own copy of the sample content. Feature tests in other packages (attached files, audio guide, schematic, offline map) end up copying their own settling and "next screen" code. Pressing a control by its label also fails when the clickable view is a layout holding the text rather than a TextView. These tests should reach screens the way a user does.

Right now the helper class offers install, launch, settle, text and find, but settle, text and find are package-private. A test in the EContentViewer package, such as the new files test, cannot call them. The map and quiz tests each write their own settle and next helpers, with slightly different waiting rules. I want one shared set: the settling loop that watches the main looper and the AsyncTask pool, the WebView load finishing, and the view search. So I am making settle, text and the Activity-taking find public.

On top of that, I am adding three small entry points. The first opens the start page for a user's first run on a data folder: install with "wifi", launch with an empty list and a print stream that discards its output, and return the activity. The second gives the screen that a given activity started last, built the same way launch builds it. That means settle first, take the next started intent, build and set up the activity from its component class, settle again, and finish the WebView loads. When no activity was started, it returns null instead of throwing, so a test can assert that a press opened nothing. The third copies the sample content under stubs/content into a given folder, keeping its layout, so a test that edits content does not touch the shared sample. Directories are created on the way, and only regular files are copied. Files.copy refuses an existing target, which is fine for a fresh temporary folder.

find has a real gap. It only matches by label when the clickable view is itself a TextView whose text equals the name. Many pressable things are layouts whose listener sits on the container while the label sits on a child. Matching on text(v), the joined text of the view and its descendants, covers both cases. Because the search checks a view before its children, the clickable container is returned first, and that is the view that should get the click. A plain TextView still matches on its own text. I am also rewriting the id test as getId() > 0xffffff. This requires a positive id with a package part, so getResourceEntryName is only asked about ids that look like resource ids. The old unsigned shift would have let a negative id through.

In install, I am moving FreshProcess.reset() to after RuntimeEnvironment.getApplication(). The files test runs with lazy application loading. Getting the application may be what creates it and runs its startup, so the reset probably has to come after that to leave clean static state. I still need to check what FreshProcess.reset touches, to confirm the order is right for both lazy and eager runs.

An edge case for text-based matching: a container whose only child carries the same label matches at the container. That is what I want, since the container is the clickable one. A container holding several labels only matches their space-joined text, so exact names keep working. In next, Class.forName with asSubclass will fail loudly if the intent names something that is not an activity. That is an acceptable failure in a test.

The tests should pin these points down. From the start page, pressing a labelled entry and then calling next gives the expected screen with its page loaded. next returns null when nothing was started. A test that changes its copied content sees the change, while stubs/content stays unchanged. The existing callers of install and launch should still pass after the reset moves.